The ImproveInfoActivity tests are flaky. They wait only for the phone field to show the stored profile, then type into the form. A profile reply that arrives later can overwrite the typed name and break the card checks. The tests should wait for the profile to fully load before typing.

Right now signUpCardIsChecked and fillCard wait only until edv_phone shows the user's phone. Then fillCard sets edv_name and signUpCardIsChecked clicks tv_save. The form gets filled by more than one profile reply. If one of them lands after the test has typed, it overwrites what was typed. The toast assertion "姓名必须填写!" or the name that ends up saved then depends on timing. Waiting on the phone alone can't tell whether the other reply has landed. To make that visible, the stored user gets a name, "张三", written under the backend.api lock. That way there's something to wait for. The wait then requires both edv_phone and edv_name to match the stored values.

Since the name now comes in from the profile, fillCard stops typing it. d9 can no longer prove anything by asserting the saved name, so it checks the saved email instead. signUpCardIsChecked has to clear edv_name after the wait, so that tapping save still hits the missing-name check.